The UI-mode cache key still builds on the project's own cache-key layer: an `AppVersionSignature` base key, hashing via `HashUtils`, and `updateDigest` on that key. The surrounding caching code is moving onto Glide's `Key`, signature and util classes. This key should carry a Glide app-version signature as its base, so that cached entries still change when the app version or the night mode changes.

Today `UiModeCacheKey` stores a `CacheKey` base obtained from `AppVersionSignature.getSignature(context)`. Its hash comes from `HashUtils.hashObjectWithSeed(baseKey, nightMode)`, and its digest feeds `baseKey.updateDigest` and then the four bytes of `nightMode`. `forContext` masks `uiMode` with 0x30 to keep only the night-mode bits, and that stays as it is. Nearby, `NullFileCache` now extends Glide's `DiskCacheAdapter` and takes Glide `Key` objects, so the base key here should be a Glide `Key` as well. I will not wrap or adapt the old type. I change the field and constructor parameter to `Key`, obtain it with `ApplicationVersionSignature.obtain(context)`, and hash with `Util.hashCode(baseKey, nightMode)`. In `updateDigest`, which is still our own `CacheKey` method, I delegate to `baseKey.updateDiskCacheKey(digest)`.

The class itself still implements our `CacheKey`, and `forContext` still returns `CacheKey`. Callers are probably unaffected, but anything that builds `UiModeCacheKey` directly with a `CacheKey` base needs a look. The hash and digest values will differ from the old ones, so previously stored entries may be treated as misses. A test should check three things: two keys with the same context and mode are equal, with equal hashes and digests; changing night mode changes the digest; and the mask ignores non-night bits.